Toast calls across the app go through several differently named helpers: showError, showSuccess, showToast and showErrorToast. All of them just show a short message. I want one consistent way to show a short toast everywhere, including the add-category dialog, so callers stop picking between near-duplicate helpers and the utility stays small.

In the add-title dialog, the empty-title check and the over-30-character check currently call ToastUtil.showError, and a successful save calls ToastUtil.showSuccess. Other screens use showToast or showErrorToast for the same kind of plain message. The new ToastUtil only offers show (short) and showLong, both over the application context. I am moving every caller to show, not keeping error and success variants, because the messages here are plain text and need no styling. All three toasts in this dialog are short notices, so show fits, not showLong. The validation order, the early return@setOnClickListener, and the order of appendTitle, toast, listener callback and dismiss all stay as they are.

Every remaining reference to the old method names elsewhere has to be renamed too, or the build breaks. I'll grep for showError, showSuccess, showToast and showErrorToast across the project. A test should check that empty and over-long titles each show their message and skip saving, and that a valid title saves, shows "新增成功", calls onTitleAdded with the trimmed name, and dismisses the dialog.